The settings screen's header view state now uses different field names: the avatar image and its edit description, the two name lines, available terms and available promo, plus a title and action on the available-credit row. The mapper still fills the old names, so it no longer matches what the screen reads. It should populate the current fields with the same data.

The mapper builds an AvailableCreditViewState using `mode` for the payment-term-length string and `description` for `payLaterNericDescription`. It then returns a HeaderViewState through named arguments: `demonUrlimage`, `demonImageDescription`, `userName`, `companyName`, `payLaterOption` and `availableCredit`. The screen now reads `viewState.avatarImage`, `viewState.avatarEditContentDescription` and `availableTerms`. The view-state classes have probably been renamed to match, so the old argument names no longer resolve.

I only rename the arguments and keep every value where it was. The payment-term string goes to `title`, and the Pay Later description goes to `action`. The profile image and its accessibility text go to `avatarImage` and `avatarEditContentDescription`. `userFullName` goes to `retailerName`, and the retailer's name goes to `storeName`. `payTermViewModeData` goes to `availableTerms`, and `availableCredits` goes to `availablePromo`. The easy mistake is crossing the two name fields or the terms and promo slots, since the new names don't obviously pair with the local variables. I keep named arguments so the order doesn't matter. A mapper test should check each field's source, including the "60" and literal "null" day formatting and a null `availableCredit`.